Checking whether the server's data has changed gives a stale answer. The Firebase read finishes after the method returns, so callers get the previous check's result. Callers need the current result once the read completes, so they can decide correctly whether to refresh local data.

Today isDataUpdated reads the last stored version from PrefManager and registers a Firebase listener. That listener compares the stored version with the server value and sets the isUpdated field. The method then returns the field right away. The listener runs asynchronously, so the returned boolean comes from the previous completed read, or is the default on the first call. Any caller branching on it acts on stale information.

Blocking until the read completes would stall the caller's thread, likely the UI thread, so that is not an option. The class already reports async results through FirebaseServerInterface with onCompleteLevels, so I'll add onDataUpdated(boolean) to that interface. The listener calls it after it sets isUpdated. I'll keep the boolean return so existing callers still compile, and document its lag. Every implementer of FirebaseServerInterface now has to implement the new method, and those implementers still need a look. A test should check that the callback receives true when the versions differ and false when they match.